Several test classes each build their own windowless game by hand: a Minecraft instance, its settings and session, a texture manager that never touches OpenGL, a font renderer, a survival ClientWorld with one chunk loaded, a player controller, a spawned player and a call to Client.start(). Afterwards each one puts the previous global Minecraft back through reflection. The copies have already drifted apart, for example in which subsystems get built. The tests need one shared way to stand up and tear down that game, so that every test runs against the same setup and a fix only has to happen once.

At present, startGame in ModuleTest saves Minecraft.getMinecraft() into a static previous field. It then builds the game piece by piece. It creates DisplaySettings, a LocalizedName session named "Player", a ResourcePackRepository, an anonymous TextureManager whose allocateTexture returns 1, a FontRenderer, a SoundManager, a StatFileWriter and an AchievementToast. It builds a NetClientHandler with a null connection and a ClientWorld, provides chunk (0, 0), and creates a BreakController and the player from it. It sets the player's movementInput, spawns the player, positions it and calls Client.start(). The teardown restores the theMinecraft field reflectively. GameScreensTest and WindowsTest carry nearly the same block, each with small differences.

The need is duplication that has already diverged. GameScreensTest builds GuiIngame and PlayerUsageSnooper but no SoundManager, and it loads no chunk. WindowsTest adds RenderGlobal. ModuleTest has neither GuiIngame nor RenderGlobal. Every new game test copies one of these variants, and the reflection restore is repeated as well. I want one helper in the net.minecraft.client package that builds the game for a given user name and another that restores the previous instance. ModuleTest then shrinks to a single start call plus the parts that are specific to it.

I take the superset of subsystems (GuiIngame, SoundManager, RenderGlobal, PlayerUsageSnooper, stats, achievements and chunk (0, 0)) rather than adding options for each caller. A richer game that nobody asked for costs little, while a missing field shows up as a null pointer in whichever test happens to need it. I also split out a smaller builder for settings, resource packs, textures and fonts only, because some tests probably want a game with no world. GameScreensTest can get its connection back from getNetHandler() instead of keeping its own reference, assuming that returns the controller's handler; I still need to check that.

Order matters in ModuleTest. Before, it set movementInput before spawning the player and called Client.start() last, after setPosition. With the shared helper, spawning and Client.start() both happen inside it, and ModuleTest sets movementInput and the position afterwards. I need to check whether Client.start() or spawnEntityInWorld reads thePlayer.movementInput or the player's position. If they do, those values now arrive later than before. ModuleTest also now gets a GuiIngame and a RenderGlobal it did not have before, which could change how modules behave if they draw to the HUD. The previous instance lives in one static field in the helper. Nested or overlapping starts would overwrite it, but each test class starts once and stops once, so that is acceptable. ModuleTest keeps restoring Module.mc itself, because the helper has no reason to know about modules.

ModuleTest's imports drop everything that was only used for construction: BufferedImage, Field, BreakController and the unnamed setup classes. GameScreensTest and WindowsTest make the same switch. The helper can also carry a standalone-world builder with fill and count utilities for block tests, so that those tests stop hand-rolling chunk loading too.

The existing ModuleTest, GameScreensTest and WindowsTest suites should still pass unchanged. That is the main check that the shared setup matches what each one had. The key things to pin down are that Minecraft.getMinecraft() after stop() is the instance from before start(), that the session name follows the argument, and that the player sits in the world at the position ModuleTest sets, with hacks turned off afterwards.